ConnectionAction, UnitGroupViewAction and some other action classes don't compile. They import and declare ActionUtils$CustomView, which javac does not accept as a name for the nested type. These sources need to build cleanly again without any change to what the actions do at runtime.

ConnectionAction imports com.valtarex.dsview.server.action.ActionUtils$CustomView and declares its local customView with that type. javac expects a nested type to be written as Outer.Inner, and a dollar-sign name like this probably doesn't resolve, so the file fails to compile. It would likely fail at the import and again at the declaration. UnitGroupViewAction has the same problem in processView, and other files that refer to the type this way need the same fix.

I'll switch both the import and the declaration to ActionUtils.CustomView. Importing just ActionUtils and using the qualified name would also work, but keeping the import leaves each file's import list the same shape. The calls to getCustomView, getFields and getItemsPerPage stay as they are. I should grep the project for any remaining uses of ActionUtils$ to catch the unshown files. The real check is that the whole project compiles. It's also worth confirming that CustomView is a static nested class of ActionUtils.